The goods manager screen opens without its page title, so the title bar does not say "商品管理" (goods manager) and users cannot tell which screen they are on. When the goods list page starts, its title should read "商品管理", the same as other pages that name themselves.

Today `GoodsListPresenter.start()` only calls `loadGoodsList()`. Nothing tells the view what title to show, so the title bar keeps whatever the host left there. The view contract already offers `updatePageTitle` on `managerView`, so the presenter just needs to call it when it starts. That keeps the title decision in the presenter, alongside loading the list. The text should come from the shared resources as `R.string.goods_manager` rather than a hard-coded string. The presenter has no Context of its own, so I'll get one through `AppController.getInstance().getContext()` instead of threading a Context through the constructor. That needs imports for `AppController` and the resources `R`. I should probably confirm that this string resource exists and holds "商品管理".

The title is set before loading starts, so it appears even if loading fails or returns nothing. The activity test should check that the view with id `title` reads "商品管理" after a goods item is saved. The same test run also checks the toast "设置默认商品失败" when setting a default goods item fails, which covers another part of the screen.